Several Robolectric test classes each carry their own private copy of the same helpers: a waitFor that runs the main looper until a condition holds, and an awaitApi that waits for queued backend calls. The copies have drifted apart. We want one shared implementation that every test uses, so that waiting behaves the same everywhere and fixes land once.

In PersonalizeActivityTest, waitFor is a private static method. It idles the main looper in 10 ms steps, sleeps 10 ms, and loops until the condition holds or 10 seconds pass, then asserts "timed out". Its do-while loop always runs the looper at least once. HomePageFragmentTest and NewBillRecordsActivityTest use a plain while loop instead, which skips idling entirely when the condition is already true. TestAccessibilityServiceTest and LoginForPasswordActivityTest each duplicate awaitApi. That helper posts a dummy call to "/none" and relies on Api answering calls in order.

I'm moving these into a shared Wait class in com.example.hand_good and keeping the do-while form. Idling at least once is the stricter and safer behaviour, so the two while-loop copies will now always pump the looper once. Each test replaces its local method with a static import. In this file that means removing the now unused Duration and BooleanSupplier imports. The idle() helper stays because it does something different. I'm also adding waitForCalls, which repeats awaitApi until a condition holds, for tests like MainScreenTest that wait on backend results. Other callers still need a check to confirm the tests pass unchanged.